When a new Weibo user reaches the third-party bind page and submits a phone number with its SMS code, the stub server gives no clear answer. The page sends the number RSA-encrypted, which this server cannot read. The page should instead say so plainly, and it must not suggest the bind credential has expired. The same sign-in credential, used with a number and code sent in plain, should still bind. That makes the Weibo account a new user with the Weibo name, and later phone logins should reach that same user. Without this, the bind flow cannot be tested end to end.

ThirdPartyLoginTest already covers a first Weibo sign-in. In that test, KrMiddleActivity leads to ThirdBindActivity, the page shows "微博新用户", and nobody is logged in. Nothing covers what happens after that, when the user types a number into login_input_phone, requests a code, enters it and presses login_input_action. The sibling tests for SMS login and phone change are being rewritten, and one for e-mail change written, around one fact. These pages send numbers and addresses RSA-encrypted, so the server refuses them with a plain toast ("手机号经加密发送，本服务器无法读取，无法完成此操作" for phones). The bind page probably uses the same encrypted number, so it should get the same refusal.

I don't want to fake a decryption on the server side. The other tests already treat encrypted input as unreadable, and consistency matters more here than a green path through the UI. What I need to pin down is two things. First, the refusal comes from the number being unreadable, not from the krCode. That is why the test asserts "绑定凭证已失效" never appears, and that the user is still not logged in. Second, the refusal leaves the krCode usable. I check that by calling ApiFactory.getAccountAPI() directly. sendCodeByPhone("86", "13900000066", "1") gives me a VerifyCode and its verifyCodeCallback. Then bindPhone is called with the kr_code extra from the bind intent, the plain number, StubServer.lastVerifyCode() and that callback.

There are edge cases to watch. The UI code request has to actually succeed before I type the code. I wait until login_input_getCode becomes disabled, which probably marks the countdown starting, rather than idling blindly. The bind result should carry the Weibo name "微博新人", not a phone-derived default. After forgetUser, UserTestSupport.login("13900000066") must return the same user id. That shows the bind really tied the number to the new account and did not just create an unrelated phone user. The number 13900000066 must not clash with numbers the other tests use, such as 13900000088 and 13900000077.

On the server side, the bind endpoint presumably needs to recognise an encrypted phone and answer with that toast text. It also needs to keep the krCode alive after the refusal, and on a plain bind create the user from the pending Weibo identity. That still needs a look in the stub server. The test itself needs imports for EditText, UserBaseInfo, VerifyCode and StubServer.